The calculator has several small display and input bugs. The chosen theme doesn't fully apply to the main screen at startup. In hex, octal and binary, values at or above 80000000 hex don't show as typed. Large negative decimals never switch to scientific notation the way large positive ones do. Pasting with an empty clipboard breaks instead of doing nothing. Replacing a leading "0" while typing digits relies on an unreliable string check. Each of these should behave predictably: the theme applies from launch, the display matches what was entered, and an empty paste changes nothing.

In onCreate, applyTheme is called after setContentView, after the toolbar lookup and after the hideTitleBar check. applyTheme probably sets the activity theme. If so, the views are already inflated with the old theme and won't pick up the new one, so the theme has to be in place before inflation. Calling it first is the simple fix. It doesn't seem to need the toolbar or prefs, but I should confirm that applyTheme doesn't read prefs before the null check assigns it. If it does, the prefs setup has to move up with it. The comment above setContentView should also be updated to state this order.

In the digit entry path, displayValue == "0" compares references. It only works when the string is the same interned literal, so a "0" built at runtime fails the check and the leading zero stays in front of new digits. Writing it as "0".equals(displayValue) compares the contents and also handles a null displayValue without throwing.

The non-decimal branches of formatNumber call number.intValue() on a Double. That conversion saturates, so anything from 2^31 up is clamped to Integer.MAX_VALUE. Typing 80000000 in hex therefore shows 7FFFFFFF, and larger values collapse the same way. The existing comment promises two's complement and truncation toward zero. Going through longValue() and then casting to int keeps those promises: the double is truncated to a long, and the narrowing cast keeps the low 32 bits. That makes 80000000 stay 80000000, keeps -1 as FFFFFFFF and keeps 2.9 as 2. I'll apply the same change to the hex, octal and binary branches and reword the comment. Values beyond the long range still saturate at that step, but the existing "Number too big" check before these branches probably catches them. I should check where that limit is.

In the decimal branch, the test for scientific notation is number >= 10^13, which only ever matches positive values. A large negative number skips it and goes into the 13 significant digit DecimalFormat path, so the two signs format differently. Testing Math.abs(number) instead makes the threshold symmetric. The comment should then say "magnitude 1e13 up". The fractional branch inside already handles both signs, so nothing else there needs to change.

In pasteValue, clipboard.getText() can return null when nothing is on the clipboard, and calling toString on it then throws. The documented behaviour is that text which doesn't parse shows "0". An empty clipboard is a different case, and it seems better to leave the display alone than to reset it. So I'll return early when hasText() is false, before newNumberAdded is set, and add a sentence to the javadoc. The deprecated ClipboardManager already has the SuppressWarnings annotation.

For tests, I want to pin down these cases:
- In hex, entering 80000000 displays 80000000. In octal and binary, 2^31 shows its unsigned bit pattern. In hex, -1 still shows FFFFFFFF and 2.9 still shows 2.
- In decimal, -1e13 takes the scientific path while -9999999999999 does not, mirroring the positive side.
- Pasting with an empty clipboard leaves both the display text and the new-number state unchanged.
- Typing a digit when the display holds a runtime-built "0" replaces the zero rather than appending to it.
- Startup with a non-default theme picks it up on the first layout. That one is probably easier to verify by hand than in a unit test.